The registration payment screen no longer builds against the current view-model and base-fragment APIs. The push-message error dialogs, the back-navigation hook and the "end registration" flow still call older names. This blocks the whole registration module. The screen should build again and keep its behaviour: push failures show an error dialog with a Close button, and leaving registration still shows the end-of-registration info dialog.

Today the broadcast receiver handles both failure actions, including PushAction.PREPAID_CHARGE_FAILED. It calls viewModel.showErrorMessage with body, title and a named positiveButtonRes. The shared message API now uses positiveButtonTextRes, so these named arguments probably no longer resolve. isBackNavigationDisabled is marked override, but BaseFragment apparently no longer declares it, which would make override an error. navigateHome calls viewModel.endRegistration, and the view model now appears to expose this as endRegistrationProcess with the same trailing-callback shape.

My fix is to match the new names rather than add compatibility aliases to the view model or base class. The rest of the module is moving to the new names, and aliases would keep two vocabularies alive. I keep isBackNavigationDisabled as a plain method instead of deleting it because something may still call it directly, and that still needs a look. Its value stays false. Tests should cover that both push failure actions still produce an error dialog with the BODY and TITLE extras and common_close as the button. They should also confirm that navigateHome still logs the referrer and shows the register_end_info dialog once the process ends.